The equals methods of the API model classes, such as IntelligenceRunDetail, compare their object-typed fields through a helper called ks4.x. That name says nothing about what it does, and a reader has to go and look it up to learn that it is a null-safe equality check. The null-aware comparison should go through the standard, recognisable Kotlin runtime equality helper, consistently across every model class. Equality behaviour must stay exactly as it is now: the same fields, the same order, and primitives and enums still compared with != as today.

Right now IntelligenceRunDetail.equals returns early on identity and casts to the concrete type. It then walks every field in declaration order and returns false at the first mismatch. Primitives and enum-like fields go through plain != comparisons: editionVersion, kind, kindSource, tier, status, storedStatus, active, publication and rowVersion. Every object-typed field goes through ks4.x instead. That covers the ids, strings, lists, OffsetDateTime values and the nested objects. A comment in equals notes that rowVersion and updatedAt take part too, so two snapshots with the same runId but a different rowVersion are unequal.

The trouble is ks4.x itself. It is an unclear, meaningless name sitting in code that is otherwise plain Java. A reader can only guess it means "null-safe equals". The same helper shows up in StoryImageJob, TranslateMissingRun, IntelligenceNarrativeRun, AdminBackupRun and probably other model classes. The behaviour we want is exactly Kotlin's Intrinsics.areEqual(Object, Object): true when both are null, otherwise first.equals(second). These classes already lean on the Kotlin runtime, given the serializer annotations and companion classes, so kotlin.jvm.internal.Intrinsics should already be on the classpath. I'll still confirm the build resolves it.

I could also use java.util.Objects.equals, which has the same semantics and needs no Kotlin dependency. But these are Kotlin data-class shapes, and Intrinsics.areEqual is the idiom that reads like the rest of the Kotlin-facing codebase. Applying it the same way across all the model classes matters more to me than which helper wins. The other option is to keep ks4.x and just document it. That leaves the obscure name in place, so I'm rejecting it.

For this file the change means adding the import and swapping each ks4.x call for Intrinsics.areEqual with the same arguments. The != comparisons stay untouched, and so does the field order. The sibling classes need the same swap. Their comments that mention ks4.x also need updating, for example the notes in StoryImageJob, TranslateMissingRun and AdminBackupRun explaining which fields are compared by reference. Before I drop anything, I'll search the project for remaining ks4.x callers. I'll also check whether ks4.x is identical to Intrinsics.areEqual and not something subtly different, such as special-casing floats or doubles. If it does special-case them, the boxed Double or Float fields elsewhere would need Intrinsics.areEqual's primitive overloads or an explicit comparison. In this file, editionVersion and rowVersion stay on != regardless. Whether ks4 itself can be removed depends on what else calls it, so that still needs a look.

Nulls are the main edge case to watch. Fields like publishedAt, finishedAt, queuePosition and statusReason are likely nullable. null versus null must stay equal, and null versus a value must stay unequal. Lists like routesUsed, stages and hiddenParts rely on List.equals, and nested objects rely on their own equals. That behaviour is unchanged, since areEqual just delegates.

Tests should pin down a few things. Two snapshots built with identical values must be equal and have matching hashCode. Changing only rowVersion, or only updatedAt, must make them unequal. Two instances that both hold null in a nullable field like finishedAt must be equal, while null against a set timestamp must not be. Equal but distinct list instances in stages must compare equal. Similar small cases for StoryImageJob and TranslateMissingRun would catch any slip in the mechanical replacement.